The notifications list screen no longer fits the code around it. The fragment still calls older names: a refresh on the list view model, a notifications-enabled check on notification preferences, a visibility method reached through the chat button's UI state, and a click-listener setter on the new-reminder section. It also keeps its view model and adapter private inside an internal class, so the helper classes that drive the screen from other files cannot reach them. The screen should build and behave as before, against the current view model, preferences, chat button state and custom view APIs.

Today `NotificationsListFragment` is internal, and its `notificationsViewModel` and `adapter` are private. Its view setup calls `notificationsViewModel.refresh()` to reload the list and checks `chatViewModel.chatFabState.uiState.value.isVisible()` to decide whether the new-reminder section needs extra bottom margin. It wires that section with `setOnClickListener`. In `onResume` it asks for the permission rationale when `notificationPreferences.isNotificationsEnabled()` is true. The surrounding code has moved on. The view model now exposes `updateUiState()` and `reminderPreferences.isLocalNotificationsEnabled()`, the chat button state is read as `chatFabState.value.isVisible`, and the section card takes an `onClickListener` property. I rename each call site to match.

The visibility changes are the other half. `ObserveUiStateCoroutine` reads `fragment.notificationsViewModel` and `fragment.adapter`, and `PermissionToggleHandler` reads `fragment.notificationsViewModel` and `fragment.remindersPermissionsManager`. These are public top-level classes whose public constructors take the fragment. Kotlin rejects a public declaration that exposes an internal type, so the fragment itself has to become public, as `CustomReminderFragment` does. I could instead make every helper internal or fold them back into lambdas inside the fragment. That would go against how the rest of this screen is being split into standalone handler classes. So I drop `internal` and make the view model and adapter non-private. `chatViewModel` stays private because nothing outside needs it.

The adapter remains a lazy value, so there is still one per fragment instance, reused across view recreation. The comment about the activity-scoped view models outliving the view still holds. A test should check three things. The rationale is requested on resume only while local notifications are enabled. Creating the view triggers `updateUiState`. The bottom margin is applied exactly when the chat button is visible. It is also worth confirming that tapping the new-reminder section still navigates to the custom reminder screen through the new listener property.